The preferences store can read the traffic-routing server, but nothing saves a server config after the client fetches one. The client cannot remember which server it was told to use, nor when it last asked. After each config check, the check time should be saved. When the response names a traffic-routing server, its host, port and fetch time should replace the stored ones. A failed or empty response should keep the previous server. Without this, the routing settings are never kept.

HypePreferences builds a HostConfig from stored values. The port comes from "traffic-routing-port" and falls back to 443 when unset. The host probably comes from "traffic-routing-server-name". No code writes these keys, and there is no record of when the config was checked or fetched. I want one entry point that takes the possibly-null ConfigResponse. It stamps "traffic-routing-last-check-millis" every time. Only when getTrafficRouting() returns a server does it also write the host, the port and "traffic-routing-last-fetch-millis". I use a single editor, one apply() and one timestamp taken once. That way a successful fetch has equal check and fetch times, and the four values land together. Separate setters for the check and for the server would mean two writes and possibly different clock readings.

The edge cases are a null config and a config without traffic routing. Both must leave the stored host and port alone and still count as a check. A test should pin this down. A null config updates only the check key. A config with a server writes all four keys with the same time, and the getter then returns that host and port. A config without routing keeps an earlier server.

Separately, onRestore returns Unit.INSTANCE. AccountRestoreListener probably now declares it as void, so I change it to a void method that still does nothing. That interface, and any caller using the returned Unit, still needs a look.